The status and comparison helpers in this utility file (isYesStatus, isStatusNo, isGreaterThan, isNotEmpty) can only be called as plain functions that take the value as an argument. Newer view-model code wants to call them on the value itself, such as `user.signedUp.isYesStatus()`, including on nullable values. That form should work and give exactly the same answers as the function form.

Right now these helpers are top-level functions that take a nullable argument. `isYesStatus` and `isStatusNo` compare a non-null Int against `AppConstants.STATUS`, `isGreaterThan` checks for non-null and strictly greater, and `isNotEmpty` checks a String? for null and emptiness. Callers cannot write a call on the value itself, so a chain like `user.signedUp.isYesStatus()` in the guest OTP flow does not compile. I want extension forms on nullable receivers that delegate to the existing functions, so the two forms cannot drift apart and both return false for null. There is a catch: an extension on Int? and a top-level function taking Int? compile to the same static JVM signature. Each extension therefore needs its own `@JvmName`.

`String?.isNotEmpty()` needs care. Inside its body, `this.isNotEmpty()` would resolve back to the new extension and recurse forever. I cast to CharSequence so the call reaches the standard library's version. I also need to check that existing non-null `String.isNotEmpty()` calls in files that import this helper still behave the same.

Tests should cover these cases:
- A null receiver gives false for every helper.
- The YES and NO values map correctly.
- `isGreaterThan` is false when the two values are equal.
- An empty string gives false, and a non-empty string gives true without overflowing the stack.